The app's data-binding mapper does not fit the androidx data-binding library it runs against. Its lookup method is named `b` and takes no binding component, it leaves the library's other abstract methods unimplemented, and it pulls in the base-adapters mapper even though the app ships no data-binding adapter library. The item bindings it creates are also moving off the same unclear names. I want the mapper to compile against the standard API and keep resolving the same eleven layouts to their bindings. Unknown layouts should still return null, and no missing library class should be needed at runtime.

Today the mapper holds a SparseIntArray of capacity 11. It maps each layout resource id, read from `LayoutRes`, to an internal code that starts at 1. A method called `b(View, int)` reads that code and switches on it to build the binding. When the code is not above 0 it returns null, so a layout that was never put falls through to null rather than throwing. `collectDependencies` returns a one-element list holding `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.

The cause is a mismatch with the library's `DataBinderMapper`. Its lookup method takes a `DataBindingComponent`, a `View` and a layout id, and the class also declares an overload for a `View[]`, `getLayoutId(String)` and `convertBrIdToString(int)`. The name `b` and its two-parameter signature are unclear, and they do not match that contract. The binding classes this mapper builds are being moved onto the standard `ViewDataBinding` API at the same time: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I want to rename the lookup to the real override with the component parameter and implement the remaining abstract methods. The `@Override` annotations will then be checked by the compiler. The layout constants need to come from the layout id class the rest of the project now uses. I still need to confirm that `LayoutIds` exposes the same eleven field names.

For dependencies, the code suggests two paths. I could add the databinding-adapters artifact so the referenced mapper class exists, or I could stop referring to it. None of the item bindings declare variables: each `setVariable` returns false, and `onFieldChange` does nothing. So nothing here relies on adapter-library binding adapters, and I prefer an empty dependency list to a new library. If some other module does need that mapper later, it has to be added back. That probably deserves a search of the project first.

The new overrides are deliberately minimal. None of these layouts has a merge root, so the `View[]` overload returns null. `convertBrIdToString` returns null because there are no BR variables to name. `getLayoutId` returns 0, which matches the "unknown" meaning that 0 already carries in the lookup. I should check whether any inflate or bind path in the app reaches `getLayoutId` through a layout tag. If one does, returning 0 would leave it unresolved. The component argument is ignored, because the bindings are built with a null component in `mapBindings` and take none in their constructors. The public single-argument `(View)` constructors stay, so the switch body can keep calling them as it does now.

On edge cases, the lookup still returns 0 for any id never put, and the null return at the end of the method stays. Callers therefore still have to handle an absent binding. The Javadoc should refer to `getDataBinder` instead of `b`. The note that adding a layout requires a constant, a put and a switch case still holds, and the capacity of 11 still matches the eleven puts.

A test should pin several things down. Each of the eleven layout ids, given a properly tagged root, should yield a binding of the expected class. An id outside the table should return null. `collectDependencies` should return an empty list. The `View[]` overload and `convertBrIdToString` should return null, and `getLayoutId` should return 0. A further check is that a freshly built binding reports pending bindings until `executeBindings` runs.